The login fragments pass bare integers such as 2, 3 and 6 to setRequestType for MAC, Facebook and Twitter login. The status observer matches on the same bare numbers. Nothing ties a number to its meaning, so a wrong value or a renumbering would fail silently. Each request type should be named in one place, and every sender and receiver should refer to it by that name.

In TwitterLogoFragment, twitterLogin builds a SdkManager.Request with type 6. The Facebook token path uses 3, and the MAC button sends 2 with no content values. NormalLogoFragment and GoogleLogoFragment repeat the 2 and 3, and Google adds 5. On the other side, StatusObserver checks status against 1, 7, 2, 3, 5, 6 and 12, and separately against 8. Any typo on either side would go unnoticed. I will define named constants on SdkManager.Request and switch every sender and StatusObserver over to them. Request is the type that carries the value, which makes it the natural home, better than a separate holder class. A separate constant per fragment would not help, because the observer also has to agree.

The numeric values must stay exactly what they are now. MAC is 2, Facebook is 3, Google is 5, Twitter is 6 and back is 12, so behaviour does not change. One thing still needs a look. ChangePasswordActivity builds ReqChangePwdBean with 9, RetrievePasswordFragment also sends 9, and AccountRegisterActivity says its request type must match the bean's type. Those constants have to keep that agreement. A simple test should assert each constant's value and that the Twitter path still sends type 6.